Three small bugs in the chat screen need fixing. Picking an image from the gallery can crash when the query returns no rows or has no DATA column. An incoming message wipes whatever the user is typing. A failed operation in the callback near the end of the file leaves the screen stale instead of refreshing it. Failures should show the existing toast, typed text should survive incoming messages, and the UI should refresh on error too.

When a gallery image comes back, the code calls cursor.moveToFirst() without checking the result, then reads the DATA column by whatever index getColumnIndex returns. An empty cursor or a missing column (index -1) probably throws instead of reaching the toast for a null or "null" path. So I start with picturePath as null and only read it when moveToFirst succeeds and the index is non-negative. That keeps the cursor.close() call and the toast as the single fallback, with no extra try/catch. A test should feed an empty cursor and one without the column, and expect the toast rather than a crash.

In the message handler, et_content.setText("") runs for every message, so a draft vanishes when the other side sends something. I'll clear the input only when AppUtils.isSentMessage(message) is true. It's worth checking that this helper correctly tells apart messages the user sent. The empty onError callback should call refreshUIInWorkThread() so the list is refreshed after a failure, not only after success.